The binding for the water-level number dialog looks up its thirteen child views through id constants that live under an unclear nested class, `R.IdRes2`, rather than the usual `R.id` class that holds view ids. Sibling bindings such as the warm-hint dialog and the recipe-recommend view have the same problem, one of them through `R.Id`. The binding should resolve each view through the ordinary view-id constants so that it builds and finds the right views. Its lookup order and its report of the first missing id on failure should stay as they are.

Today `DialogWaterLevelNumberBinding.bind` runs a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id left in `id` is the one reported. Every constant is taken from `R.IdRes2`. That covers the two `NestRadioGroup` bottom groups, the cancel and confirm buttons, the two `cbook_desc_content` layouts, the six `cbook_title_item` layouts and `title_view`. The rest of the method relies on `id` naming the view that is actually missing.

The trouble is the holder class. View ids declared in layout XML are generated as fields of `R.id`. A nested `IdRes2` is not a class I expect the resource build to produce, and its purpose is unclear. If it does not exist, the binding does not compile. If something by that name does exist, its values are probably not guaranteed to match the ids in the inflated layout. In that case every lookup could miss, and the exception would name the wrong resource. Either way the fix is to read each id from `R.id` under the same field name: `bottom_grop_1`, `cbook_title_item3`, `title_view` and the rest. The field names already follow the layout ids, including the `grop` spelling, which I leave alone because it has to match the XML.

I could keep a local alias or mapping class, but that would only preserve the confusion. Resolving ids by name at runtime through `getIdentifier` would also work, but it is slower and hides typos until run time. Pointing straight at `R.id` keeps compile-time checking, which is what the generated-binding pattern expects.

The order of the thirteen lookups must not change. The comment above the block says that when several ids are missing, only the earliest is reported, so `bottom_grop_2` is named before `title_view`. I am only swapping the qualifier, so the sequence, the null checks and the `break missingId` paths all stay the same. The same applies to the six title items. Each is still looked up by its own id, so each must carry that id somewhere below the root. The same substitution is needed in `DialogWarmHintLayoutBinding` for `close_button`, `confirm_button`, `content_view` and `title_view`. In `ViewNormalRecipeRecommedLayoutBinding`, `R.Id` becomes `R.id` for `check_more`, `launch_pager`, `recipe_tab` and the others. There the `recipeRecommend` root cast is untouched. Other binding classes probably use the same odd qualifiers, so I still need to search the project for any remaining `R.IdRes2` or `R.Id` references, and check that the `R` import in each file is the app's own.

A test should inflate the water-level dialog layout and bind it. It should then check that each of the thirteen fields is non-null and is the view carrying the matching `R.id` value. A second case should remove two of the views, for example `bottom_grop_2` and `title_view`, and check that the failure names `bottom_grop_2`. That pins down both the corrected ids and the unchanged first-miss reporting.